Many screens and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and other view types. These casts are redundant, clutter the view-binding code, and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In QSImageAdjustActivity's setup, sourceImageView, closeBtn, cropBtn and confirmBtn are each cast to ImageView, and polygonView is cast to PolygonView. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the filter activity, the audio recorder, the list adapters' view holders and the translucent alert. I'm dropping the casts everywhere instead of switching to view binding or another lookup approach. That keeps the change mechanical and avoids touching layouts or how the fields are declared.

One edge case needs care. Inference works only when the assignment target is typed. For the fields here, that depends on their declarations, which I still need to check match the cast types. Otherwise compilation would fail or bind a broader type. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. No new test is needed, but the build must compile cleanly.